The mall test only checks that the web view was asked to load the mall URL on the replacement server. It never checks that the server actually serves that page. A broken or missing page would still pass. The test should confirm that the mall page comes back as real HTML with the expected heading and content.

Right now MallTest opens the mall page and checks two things: the toolbar title is R.string.glsc, and shadowOf(web).getLastLoadedUrl() equals ReplacementServer.start() plus "jnglsc/index.html". Robolectric's WebView shadow only records that URL and never fetches it. So the test proves the app points at the right address, but not that the replacement server answers there with the mall page.

The shared page(url) helper in AppTestCase fetches a URL, asserts a "text/html; charset=utf-8" content type and returns the body as UTF-8. I'll call it on the last loaded URL and assert that the body contains the mall's heading "江南商城" and the start of its intro paragraph. Reading the URL back from the shadow, rather than building it again, ties the check to what the app actually loaded. Matching a short substring keeps the test robust to the rest of the page changing. It needs the assertTrue import.